On the mall goods detail screen, a product's banner gallery can include a video among its images. Swiping to the video does not start it by itself; the user has to tap its play button. If the tap lands while the video is still preparing, nothing happens: the tap is lost and the video never starts, so the user has to notice and tap again. A tap on play should always be honoured. If the player is not ready yet, the video should begin as soon as it is. The detail video player elsewhere already behaves this way, and the banner video should match it.

In MallVideoPlayer, the click listener on mIvPlay starts playback right away. It shows mIvVolume, hides mIvPlay and mIvThumb, and goes on to start. The player already tracks mPrepared and has an mAutoPlay setting that the prepared path probably reads. But the click handler ignores both, so a tap that arrives before preparation finishes calls start() on a player that is not ready. MediaPlayer allows start() only once it is prepared, so that early tap is wasted.

The fix is a small guard at the top of the click listener. If mPrepared is false, set mAutoPlay to true and return without changing any views. The existing prepared listener then starts the video once it is ready. I could instead queue a pending start, or let the click trigger preparation itself. But the mAutoPlay flag already exists for exactly "play when prepared", so reusing it adds no new state. Returning early also leaves the play button and thumbnail visible until playback really begins, which seems right. I should check that the prepared listener truly starts playback when mAutoPlay is set and updates the views the same way the click path does. Otherwise the controls may not switch over.

The test should mirror the existing detail-video test in MallGoodsDetailActivityTest. It serves goods details whose galleries are an image and then a "v.mp4" video. The shadow media player gets a 500 ms preparation delay and a non-zero video size, because a 0x0 shadow cannot be scaled. The test sets banner_pager to item 1 and idles, then finds the visible MallVideoPlayer among the MallGalleryFragment instances. It taps iv_play while the video is still preparing, advances the looper by a second, and asserts isPlaying(). Before the fix that assertion should fail, and after it the tap made during preparation should end in playback.